The customer order list screen still calls its list adapter and pull-to-refresh layout through short, unclear member and type names. These names do not match the public API of the adapter or refresh libraries, so the screen cannot be built or read against those libraries. The sibling seller-order, likes and goods-manager screens are being brought onto the same library API. This screen should follow with the same behaviour: the empty-state tip and the shopping button, the hidden empty view on first load, load-more using the saved page, and row removal after a delete.

Today the fragment mixes two styles. The refresh listener already uses the readable SmartRefreshLayout types, setOnRefreshListener with onRefresh and a RefreshLayout parameter. Everything else still goes through opaque names. The adapter calls h0 with a layout id and then C() three times to reach that layout. Load-more is wired through L().x with an f_2 whose only method is o(). loadData calls swl.p(). The delete path calls adapter.c0 with the order. The adapter class implements an interface called d_2. None of these line up with the BaseQuickAdapter or SmartRefreshLayout public methods, so the file does not fit the library it imports from.

The fix is to use the library's own names throughout. h0 becomes setEmptyView and C() becomes getEmptyLayout. L().x becomes getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. p() becomes finishRefresh(). c0 becomes remove. The marker interface becomes LoadMoreModule. The imports switch from the e and g packages to listener and module. I use the same mapping the sibling screens use, so that all four list screens read alike. I could have added local wrapper methods to keep the short calls, but that would only hide the library's names behind another layer with nothing gained. Whether loadData should finish a refresh at all still needs a separate look; here I keep the call's meaning and only give it the same name the other screens use.

Ordering matters in a few places. setEmptyView must still run before any getEmptyLayout lookup, because the lookups find no_data_tip2 and btn_go_shop inside the layout that call installs. The empty layout must still be set to GONE right after setup, so the tip does not flash before the first response. The shopping button must stay visible only when orderStatus == -1. Load-more must keep passing the saved page and not page + 1. The delete handler removes by object, so a shifted position after earlier changes does no harm. remove must be the overload that takes the item, not a position. Implementing LoadMoreModule is what makes getLoadMoreModule available, so the interface swap and the listener swap have to land together.

Beyond this file, the same renames are needed wherever the opaque names remain: the seller order list, the likes activity, the goods manager and probably other adapters that override convert under an unclear name. The seller order list also moves EventMessage to its new package. I should check that each call here resolves against the adapter library version the build pulls in.

A test should pin down four things. After setup, the empty layout is hidden and shows the "你还没有相关订单" tip. The shopping button is visible only for the unfiltered tab. Triggering load-more asks loadOrders for the stored page. A successful delete removes exactly that OrderInfo row. It should also check that calling loadData before the view is bound, while swl is null, does not crash.